Several options menus add their action items with a bare literal 0 as the group id. Nothing says that the 0 means "no group", so it reads like a real group number. I want these calls to state plainly that the items belong to no group. Menu behaviour must not change.

In PreviousWorkFragment's onCreateOptionsMenu, the plus item (id 2) and the info item (id 1) are both added with group id 0. The plus item appears only when PrefUtils.getUserType returns 1. The comment above them ties ids 1 and 2 to onOptionsItemSelected. The 0 is the framework's "no group" value, but as a literal it looks like a group someone picked on purpose. That is misleading next to code like ViewDetailsActivity, which really does put items in group 1. I'll use Menu.NONE, which is the named constant for that value, so behaviour is unchanged.

Item ids and order values stay as they are, because onOptionsItemSelected depends on the ids. I'm not adding a shared group constant; that would suggest a grouping that doesn't exist. AllTeacherTimeTableFragment, PerformanceTabActivity and the first item in ViewDetailsActivity get the same treatment. The group-1 items in ViewDetailsActivity stay as they are, because they carry a real group. A test only needs to check that the same items with the same ids still appear for each user type.